The audio player helper, along with other plugin classes, relies on unclear short-named helpers (i.f.b.Intrinsics, i.k.n) for null checks and string tests. The goal is for it to build and run against the standard Kotlin runtime library with the same playback behaviour.

Right now AudioPlayerHelper imports DefaultConstructorMarker and Intrinsics from i.f.b and a class n from i.k. playFileDescriptor guards fd with Intrinsics.b(fd, "fd"). playSource checks whether a String source begins with "http" using n.a(source, "http", false, 2, null). Those names are unclear, and they probably do not resolve against the Kotlin runtime the project links. I'll point the imports at kotlin.jvm.internal and kotlin.text. The fd guard becomes Intrinsics.checkParameterIsNotNull. The prefix test becomes StringsKt.startsWith with ignoreCase false, so it stays case-sensitive. The comment says both branches of that check pass the string unchanged to setDataSource, so the switch should not change which data source is used.

The same mapping has to go into every class that uses these helpers. That includes the QQ plugin and its share listeners, the Vivo callbacks, the logcat logger and the share task. Some of those call sites use a different method name on the same class, so I'll map each one by what it does and not by its short name. Tests should check that playFileDescriptor rejects a null fd, that playback of "http…" strings is unchanged, and that the module compiles against the real runtime.